The shared JSON helper's Gson accessor is named `d()`, which tells readers nothing about what it returns. Call sites throughout the app parse jump operations, lyrics, scoring results and configs through it. The accessor should have a descriptive, self-explanatory name so the code is easier to read and maintain.

Every caller currently does JsonHp.d().fromJson(...) or JsonHp.d().toJson(...). In this adapter that happens twice: once when building the title from data.jump_op, and once in the click handler. Both calls sit inside try/catch blocks that swallow parse failures. The single-letter name is unclear, so I am renaming the accessor to getGson() and updating every call site in the same change, because a leftover d() call would stop compiling. The callers include MyPagerAdapter, the recorders, PaperEntity, the activities and others. Renaming is better than adding a second accessor next to d(), since two names for the same instance would invite drift.

Behaviour should not change. Each caller still gets the same Gson instance, and the error handling around the calls stays as it is. For example, a malformed jump_op still leaves the title as "no title" and the click does nothing. There is nothing new to test. A project-wide build catches any missed reference, and I still need to check the remaining files for JsonHp.d() usages.